In the Contract code, the agio rate from the cost calculator data is parsed, multiplied by 100 and rounded into locals named as if they held a reference sale price. This misleads anyone reading or changing the contract logic. The names should say what the values actually are.

Right now the code reads costcalculatorData.getAgiorate(), falls back to "0" when it is null, trims it, and parses it as a Float. It multiplies the result by 100, wraps it in a BigDecimal and sets the scale to 2 with ROUND_HALF_DOWN. The result lands in refsalpri and bigrefsalpri. Those names suggest a reference sale price, which has nothing to do with the agio rate. That is a real risk in a method that handles several monetary fields, because someone could easily grab the wrong variable later.

I only want to rename the two locals to agiorate and bigagiorate. The parsing, the ×100 scaling and the rounding stay exactly as they are, so nothing observable should change. Before renaming, I still need to check the rest of the method for any reference to the old names, since that would stop it compiling. I also need to check that the new names do not clash with another local.